When match factors are exported, or shown in the compound table, the value given for each peak-based compound is its peak-to-reference ratio. That is effectively the signal-to-noise figure again, not the match factor that the profiler's Match Factor column shows. The export should give the same match factor the profiler displays, so that the match-factor export and the S/N export no longer show the same numbers.

Right now `formatFactor` in CompoundTableModel looks up the loaded library compound. If its fit style is PEAK_BASED, it binds that compound to the spectrum and the meta profile and then formats `SpectrumUtils.peakToReferenceRatio(loaded, _spectrum)`. Any other fit style, or a compound that can't be found, gives the unknown-value placeholder. The bug is in which quantity gets computed: the ratio is a signal-to-noise style figure, so the MATCHED_FACTORS export ends up matching the SNR one. The fix is to compute what the profiler's Match Factor column uses, which is the first element of `PeakSelector.computeFitQuality(loaded, _spectrum)`. I'll keep the spectrum and profile binding in place, because the fit quality still depends on both. The placeholder path and the Double.toString formatting stay as they are. I'm dropping the "Infinity" note from the javadoc because that came from the ratio. I still need to check whether other callers of this formatter expect ratio semantics.

A test should export one sample twice from the same file, once with a single peak-based compound (Formate from the 600 reference pack at 1 mM) as MATCHED_FACTORS and once as SNR. It should then parse the numeric cell for that file in each and assert that the two values differ. That requires the library database and the meta-compound manager to be initialized first.